In the attachment list, rows show wrong state after scrolling or refreshing. A photo attachment can show a video play icon, or its thumbnail can stay hidden even though the file exists. A video whose thumbnail cannot be made can also keep a stale play icon. Each row should show only what fits its own attachment.

This is an adapter whose row views are reused through a holder, with the field named hodler. For jpg, png and jpeg files, getView loads the local image into mImage, or hides mImage if the file no longer exists on disk. It never resets iv_paly_icon. It also never sets mImage back to VISIBLE. A recycled row that last showed a video with a play icon therefore keeps that icon over a photo. A row that was hidden for a missing file stays hidden even when the new file loads. For video files, when getVideoThumbnail returns null, the code shows the placeholder drawable but leaves the play icon in whatever state the recycled view had.

The fix is to set every visibility on each branch so nothing depends on the previous row. For images: hide the play icon, and make mImage visible after loadLocalImage. For the null-thumbnail video case: hide the play icon. The missing-file branch already hides mImage.

A test should bind a video row and then an image row to the same convertView, and check that the play icon is gone and the image is visible. It should also check that a missing image followed by a present one shows the image again. Other branches, such as other file extensions, probably need the same review.